The single-row placeholder shown when a list has nothing to display uses an adapter named after the play queue, yet search results, artist songs, favourites and the main lists all rely on it too. The adapter should carry a general empty-list name, so the codebase reads accurately wherever an empty list is handled.

Right now SearchResultApplier builds its placeholder with EmptyQueueAdapter, given the activity and a one-element list holding an empty string. The same class is used as the empty adapter in ActivityMain, ActivityArtistSongs and ActivityFavoriteSongs. A non-empty search query with no song matches falls back to this placeholder, while an empty query always shows the real songAdapter. Nothing about this use has to do with a queue, so the name is misleading. I am renaming the type to EmptyListAdapter rather than adding a second, generic adapter next to the old one, because two near-identical classes would drift apart.

This is only a rename. The constructor arguments and the selection logic for query length and match count stay the same. Every field declaration and constructor call has to move together, in the activities and in any other files, or the build fails. The same pass is probably a good moment to update the other renamed pieces: the base activity, the listener registration names and the readable AlertDialog.Builder calls. A test should check that a query with no song matches still shows the single placeholder row, and that an empty query still shows songAdapter.